In the member search screen, choosing a surname from the surname spinner can give wrong or empty results, because the Gujarati surname text reaches the server in a form it cannot read. Selected surnames should be sent so that the server matches them correctly.

Right now the search builds its request parameters as BasicNameValuePair entries. When the surname spinner holds anything other than the "---અટક---" placeholder, the selected text goes in as "lname" exactly as it is. That value is non-ASCII Gujarati. It probably gets mangled somewhere between the request helpers and the server's decoding, so the surname filter never matches. The fix is to URL-encode the surname value before adding it. I'm using URLEncoder.encode, which means adding the java.net.URLEncoder import.

I'm changing only lname. I don't want to also encode the other parameters, which may be ASCII or handled some other way, because that could double-encode values the server already reads correctly. I'll update the comment so it says plainly that lname is the only encoded value here. The placeholder check has to stay as an exact equals against the raw spinner text, done before any encoding. The single-argument encode uses the platform's default charset, which is probably UTF-8 on Android, but that still needs a look. Whether the server decodes this once or expects raw text also needs checking on the server side. A test should check two things: a Gujarati surname arrives percent-encoded and matches members, and the placeholder still sends no lname at all.